The flight phase colouring in the aircraft code no longer builds. It refers to punctuality values and a theme colour accessor that the project does not provide. Flights that are early or on time should show the success colours, and late flights the alert colours, so status pills render correctly again.

Today `phaseColors` branches on `FlightStatus2.UpdatedOrNeutral`, `OnTime` and `Delayed`. The punctuality enum that `FlightStatusDescriptor` now works out is `FlightStatus`, with the values `OnTime`, `Early`, `Late` and `Cancelled`. I'm making `FlightStatus2` an alias for that enum. Once I do, `UpdatedOrNeutral` and `Delayed` no longer resolve. The right mapping is for `Early` to join `OnTime` in the success group, which matches the view-system path where on-time flights share the early colours. `Late` takes the alert colours that `Delayed` had.

The theme import has the same kind of problem: `app.theme.ExtendedColorSchemeAccessor` probably isn't what the theme package exports. I'll import `ExtendedColorSchemeAccess` under the old name with an alias, so every `.colors` call stays as it is. This is the same approach as the sibling descriptor file. `Cancelled` still needs a look further down the `when` so the match stays exhaustive. A test should pin each status to its colour triple, especially that `Early` and `OnTime` give the same result.